The program classes in this codebase are full of explicit casts that the generic accessors no longer need. Examples are wrapping v5tdocr.get() in a V5TDOC0L cast before reading a field, casting v5rdoc0 to a QKSDataSet of V5RDOC0L before reade, and casting v5do01tv.get() before showing a window. The same pattern recurs across the programs, where indicator lookups are cast to QIndicator. The casts clutter the code, hide what each line does, and would hide a real type mismatch if one ever appeared. I want them gone and the behaviour left unchanged.

The routine that walks the companion document does several things. It reads each row with reade on v5rdoc0 keyed by tdocCode and companionDoc. It fills the nssc/nsdc key fields from the header, copies dates and customer and destination codes out of v5tdocr.get(), and shows win1 outside "L" mode. Every get() on these handles, and the reade on v5rdoc0, carries a cast: (V5TDOC0L) on v5tdocr.get(), (QKSDataSet<V5RDOC0L>) on v5rdoc0, and (V5DO01TV) on v5do01tv.get(). The fields themselves are accessed normally. The casts only restate a type the handle should already carry.

The reason the casts can go is that these handles are probably declared with their generic record type. Elsewhere in the project, code already calls v5tdocr.get().tçdtri and v5do00dv.get().u$nrig without any cast, which suggests get() returns the concrete record type. qRPJ.qIN.get(n) is probably typed to return an indicator directly, given how this program already handles it. So I'm doing a mechanical cleanup. I strip the redundant casts and call the methods directly, without touching arguments or control flow. The same treatment applies to the other programs: the indicator casts in V5DO01K, V5DO00D and V5IN01, the dataset casts on chain and reade, and the cast on the result of bindProcedure.

Another option would be a typed helper or local variable to hold v5tdocr.get() once per block. That would change more than I want. The comment before the field copies stresses a point: the next chain replaces the record that v5tdocr.get() returns. So the reads have to keep happening at exactly their current points, before and after the chain. Caching the record in a local would invite someone to reuse it after the chain and read stale data. Calling get() at each use, as now, keeps that ordering obvious. I only drop the cast around it.

I need to check that each cast really is redundant and is not narrowing. If v5rdoc0 were declared as a wider type than QKSDataSet, removing the cast would either fail to compile or resolve reade to a different overload. The compiler settles the first case, but overload resolution needs a look at the declarations. The same applies to the (V5DO01TV) cast, where win1 has to be a member of the declared type. In bindProcedure, the generic signature has to infer ua3P006 from the class argument, or the assignment to £p006 will not compile. Indicator calls that take an int variable, like get($1) in V5IN01, must still resolve to the same accessor.

The other files get the same treatment. Any remaining V5TDOC0L, V5RDOC0L or QIndicator imports that become unused should be removed, but only where no other reference remains. The programs not shown probably carry the same casts and belong in the same sweep so the style stays consistent.

For testing, behaviour must be identical, so existing program tests are the main guard. A test worth pinning down runs the companion-copy path with a real document pair. It should check that the copied rows match the source, and that the nssc/nsdc keys use the header's tçtdoc. It should also confirm that the dates and new customer and destination codes come from the destination header, taken before the chain to the companion header. A second case should cover the not-found branch, where indicator 35 is on and the routine returns early. Compilation of every touched program is itself the first check that no cast was load-bearing.